The reviewing-posts adapter carries small pieces of noise: a cast to Long on a value that is already a Long, and a throwaway local that only renames the post's document reference before updating it. The code should read cleanly, with behavior exactly as it is today.

When a post has a crated_at Timestamp, the adapter converts it with toDate().time and passes that to calendar.setTimeInMillis, adding "as Long". Date.time is already a Long in Kotlin, so the cast does nothing and the compiler probably warns about it. In rejectPost, result.document_reference is copied into document_reference only so update can be called on it through !!. Neither step changes what runs, so I drop the cast and call update directly on result.document_reference!!.

Everything else must stay as it is: the same status, crated_at and reviewer fields are written, the same null assertion applies, and the followers1 deletion still waits for the write to succeed. The same kind of cleanup fits the redundant holder casts and unclear local names elsewhere. No new test is needed; existing behavior around rejection and date display should still pass unchanged.